The ListFilterAction code and its neighbours use opaque names for the continuation type and for Kotlin collection helpers, which makes the coroutine and list code hard to read and check. Use the real Kotlin names instead, and keep behaviour exactly as it is.

ListFilterAction implements nb0, and its invoke takes the continuation as an `ax`. Inside, the list-mapping branch sizes its new ArrayList with `ir.n0(list, 10)`. From how it is used, that call looks like Kotlin's collectionSizeOrDefault: the size of the list when it is a Collection, otherwise 10. The nb0 interface is moving its invoke signature over to the Continuation type. So this override has to change in step, or it will no longer override the interface method. I will replace `ir.n0` with CollectionsKt.collectionSizeOrDefault and add that import. I am not adding wrappers, because the real names are clearer and the same helper is being replaced in CompiledModel.

Nothing about runtime should change. The capacity hint is still the list size, or 10 as the default. The pendingNotice copy logic stays as it is. A test should check that invoke, reached through emit, still marks pending items and returns Unit. Other callers of `ax` and `ir` probably need the same change and still need a look.